The key handler in the text pane compares key codes against constants with meaningless names like KCODE1, LCODE3 and OCODE6, each set to a raw number such as 112 or 524, with only a trailing comment saying which key it is. The long conditions that decide when to set the save flag or enable cut, copy and undo cannot be read without cross-checking that table. Every constant should name the key it stands for and take its value from the standard key codes, not a hand-typed number. Behaviour must not change.

The pane keeps about thirty private static final ints grouped as KCODE, LCODE, MCODE, NCODE and OCODE, each a literal key code with a comment such as "F1 key" or "Page Down key". The key-handling code uses these in several big boolean chains. One sets peMain's save flag for non-editing keys. Another turns off the cut and copy buttons. A pair decides whether undo should be disabled when the trimmed text length t equals textLen. The up/left and down/right checks look at the caret position. To read any of these I have to look up which number "MCODE4" or "NCODE3" is. The same code already uses KeyEvent.VK_SHIFT, VK_CONTROL, VK_TAB, VK_UP, VK_DOWN and VK_CAPS_LOCK inline. So the file mixes two styles, and KeyEvent is clearly already imported.

The cause is just naming. The numbers hold no meaning of their own. They are the values in the VK_ table and the letter-plus-digit names carry nothing. I will rename each field after its key, for example F1KEY, PAGEDOWNKEY, LEFTKEY, WINDOWSKEY, CONTEXTMENUKEY, YKEY and ZKEY. I will set each one to the matching KeyEvent constant rather than a literal. Then the comments are no longer needed, and a mistyped number can't hide behind a correct-looking comment.

I could drop the fields and write KeyEvent.VK_* directly in every comparison. That would match the inline uses already there. But it makes the very long conditions longer still. It also touches every field reference and every constant line at once. Keeping the fields under readable names keeps the chains the same shape, so it is easy to check that each comparison maps one-to-one to the old one. I am leaving the inline VK_ uses as they are. I am also leaving the logic of the conditions alone: same grouping, same order, same operators. This is a rename and nothing else. The bkey values selectCode, copyCode and saveCode are control-character codes, not key codes, and are outside this cleanup.

The main risk is changing a value by accident. I checked each old literal against its VK_ constant. F1–F4 are 112–115. F9–F12 are 120–123. Escape is 27, Tab 9, Delete 127, Backspace 8, Scroll Lock 145, Pause 19, Insert 155, Home 36, End 35, Page Up 33, Page Down 34. The arrows are 37–40, Num Lock 144 and Caps Lock 20. Shift, Control and Alt are 16–18, Windows 524, context menu 525, Y 89 and Z 90. All match, so every comparison evaluates exactly as before. I also have to be careful when mapping positional names: NCODE3 is left, not down, and NCODE4 is right. The caret-at-start branch pairs VK_UP with LEFTKEY and the caret-at-end branch pairs VK_DOWN with RIGHTKEY.

Some of the renamed fields do not appear in the handler code I am editing. These are TABKEY (formerly KCODE6), BACKSPACEKEY (KCODE8), and ALTKEY outside the first chain. Other methods in the file probably reference the old names, so I still need to search the whole file for any remaining KCODE, LCODE, MCODE, NCODE or OCODE use. The compiler will flag anything I miss, since the old names will no longer exist. No other file should reference them because they are private.

For tests, a small check that each new constant equals the old literal would pin the values. A behavioural test should fire key events through the listener and assert peMain's save flag and the enabled state of the cut, copy and undo controls for a sample of keys. The sample should cover F1, Page Down, Left at caret position zero, Right at the text length, Z and Y, and the Windows key. Expectations should be identical before and after the rename.